The recharge test that opens the prepaid screen from the operator grid only checks the operator name and customer-care number. It never checks that the operator's logo actually gets fetched and saved. Prepaid asks the service for the logo and stores it where the screens look for it. A regression there would go unnoticed, so the test should confirm that the logo file ends up written and non-empty.

Today the test builds the intent from OperatorGrid, asserts its extras (oprCode "AT", oprid "1", operhelp "121"), starts Prepaid and reads oprName and txtcus_num. Nothing touches the logo download. I want the test to name the same file the app uses. That file is pr1.jpg under CommonSettingGeSe.getAppName(), inside either the public Pictures directory or the data directory. The choice follows the grid's checkExternalStorage(). I copy that condition rather than hard-coding one location, so the test follows whichever branch the app takes. The test setup now marks external storage as mounted, so the picture should land in the test's own storage and not the machine's /data.

I delete the file before starting Prepaid. Otherwise a logo left over from an earlier run would satisfy the check. The download is probably asynchronous, so I poll with StandIn.waitFor until logo.length() is above zero. I also do the check after the text assertions, so those stay unaffected. The "1" in the file name matches oprid, which I take to be what Prepaid uses, though that still needs a look. The test pins down one thing: opening Prepaid for Airtel results in a non-empty saved logo at the expected path.